SportFBAdapter crashes while deciding an item's view type when a node's list is null or empty. That null/empty check only guards the first ballId comparison in each branch. Such nodes should get no special type from these ballId checks, not crash the list rendering.

In the view-type logic of SportFBAdapter, each branch first checks `!node.list.isNullOrEmpty() && node.list!![0].ballId == ...`. The comparisons that follow in the same branch (ballId "3" for 1002, "5" and "13" for 1003) then use `node.list!![0]` with no guard. A comment there even says the list is assumed non-null and non-empty. So a node whose list is null throws on `!!`, and one whose list is empty throws on index 0. The first guard is false in both cases, so control falls straight into those unguarded comparisons.

I want those comparisons to fail quietly for a null or empty list. One fix is to wrap them in the same `isNullOrEmpty` guard. Switching them to `node.list?.firstOrNull()?.ballId` does the same thing more simply: a null result never equals a string, so such nodes just fall through to whatever follows. Non-empty lists behave as before. A test should give each branch a node with a null list, an empty list, and lists whose first ballId is "3", "5" or "13". It should check that the null and empty cases don't throw and don't return 1002 or 1003, and that the matching ids still return them.